Four Robolectric start tests (delivery date, template adjustments, custom labels, settings) each carry their own identical copy of the steps that open the document settings from the More tab. They also each keep their own handle on the detail screen. When that navigation changes, every copy has to be edited. I want one shared way to reach the document settings, so the tests stay in step.

Each of these tests extends SignedInStartTest and holds a private ActivityController<ActivityForFragmentDetail> detail field. Each also has a private openDocumentSettings. That method taps the settings button via screen.select(R.id.FragmentPendingExpenses), clicks the DOCUMENT_SETTINGS row in the settings ListView, starts the detail screen, stores it in detail and returns the shown FragmentDocumentSettings. The body is copied word for word. I move that method and the detail field into SignedInStartTest as protected members, along with the ListView, ActivityController and ESettingsMenu imports. Then the subclasses drop their copies.

DeliveryDateTest is the one that differs. Before navigating, it sets the selected supplier's country to "SK", because the delivery date row only shows for certain countries. Rather than adding a flag or parameter to the base method, I make its version an @Override that saves the supplier and then calls super.openDocumentSettings(). That keeps the country detail local to the one test that needs it. The subclasses still read detail after opening, so the field must be protected, not private. The existing tests should pass unchanged, and DeliveryDateTest should still find its delivery date row.